The movie review slider video view holder does not build: it imports ImageRequest from a package that does not resolve and calls a builder that does not exist. The video thumbnail needs to load through the app's image loader again, the same way the other item views load their images.

Right now MovieReviewSliderVideoViewHolder imports ImageRequest from an unresolved `unnamed` package. It loads the thumbnail with ImageRequest.ImageRequestBuilder(thumbUrl).build() on binding.imgPhoto, so compilation fails here. The image loader's request model lives in com.sybezo.imageloader.imageview.model.ImageRequest. The way to build a request from a URL is ImageRequest.WithURL(url).build(), which the sibling view holders (DailyBriefVideo, MovieReviewSummary, ReplyRow and others) are switching to at the same time.

I'm keeping the qualified ImageRequest.WithURL form instead of importing WithURL under an alias the way some files do. Nothing else in this file refers to the alias, and the qualified form keeps the call readable. The thumbnail URL still goes through ImageConverterUtils with ResizeModes.ONE, and the rest of the binding stays as it is. A test, or at least a build plus a render check, should confirm that the view holder compiles and that imgPhoto receives a request carrying the converted thumbUrl.